Across the app's scrolling lists, such as comments, threads, messages, followers and the horizontal section strips, the bounce effect at the list edges is wired up through an unreadable helper call. Anyone reading the code cannot tell what it does, which makes the lists hard to maintain. The wanted outcome is that each list clearly uses the over-scroll library's own setup call, with the same vertical or horizontal behaviour as today.

Right now CommentsFragment sets the adapter on the comments RecyclerView and then calls h.d.z.a.H(comments, 0). What that helper does is unclear from its name. The same call with 0 or 1 recurs in many list screens, and in DiscoverFragment the value 1 goes with a horizontal LinearLayoutManager. So the second argument is probably the orientation, and the helper probably installs the bounce decorator from the me.everything overscroll library. I'll replace each call with OverScrollDecoratorHelper.setUpOverScroll, pass the same view and the same orientation value, and import the helper. I'm calling the library directly rather than renaming the helper, because that drops an extra layer with no meaning of its own.

SearchUsersFragment passes a variable, defaultPosition, instead of a literal. I'll pass it through unchanged and check separately that it holds a valid orientation. The wrapped adapters, j.b.a.a.c_2 and j.b.a.a.b, stay as they are. After this, I'll check whether the old h.d.z.a.H helper still has any callers. A quick manual check should confirm that vertical lists still bounce vertically and the section strips still bounce sideways.